The v2 PG pay call no longer builds against the reworked network and utility layer. The API manager's post method has different parameter names and a more general return type. The pay request builder now uses setter methods. The simulator-aware URL helper is reached a different way. This helper should also stop being public SDK surface. It needs to compile and send the same request as before.

Today PgPaymentApi is a public object. It imports getRestUrlWithSimulatorSupport as a top-level function and calls apiManager.makePostRequest with urlString and payload, relying on it to return a NetworkResponseV2. It also assigns paymentMode and sdkContext on the request builder as Kotlin properties. After the rework, the post method takes endPoint and body, and the builder exposes setPaymentMode and setSdkContext. EventApi already shows that the response is probably nullable now and exposes isSuccess as a property. The helper has to be imported through UtilsKt, as GetInstrumentsApi and InitHandler now do. So I rename the named arguments, switch to the setters, fix the import, and mark the object internal like GetInstrumentsApi.

This caller's signature promises a NetworkResponseV2, so I cast the post result instead of widening the return type and touching every caller. I still need to check that makePostRequest really returns a NetworkResponseV2 on this path and whether it can return null. A null or different type would make the cast throw rather than fail quietly. The JSONException comment on paymentModeJsonString still holds, because the JSONObject is built before any request. A test should check that the body carries paymentMode as a JSON object plus sdkContext, and that the final pay URL and headers reach the manager unchanged.